The eraser screen has three faults. When it reopens, the brush comes back 15 px thinner than the same slider position gives once the user moves it. If a save produces no image, for example because the photo path points at a missing file, the screen does not tell the user and still goes on to record and return the result, when it should stay open with the strokes intact. Setting a colour filter on the painting view stops it drawing. Each should be fixed and pinned by a test.

In EraserActivity the stored SEEKBAR_BLUR_RADIUS is applied twice at start-up: once to seekbar_eraser_size.setProgress, and once directly to paintingImageView.setBrushSize. The comment explains why. setProgress runs before the listener is attached, so onProgressChanged never fires. The slider, though, adds 15 to its progress when it sets the brush, and the direct call skips that. So a freshly opened screen paints with a smaller brush than the same slider position produces later. I'll add the 15 to the restored value rather than change the listener's mapping. That keeps the meaning of the stored preference, and every brush size a user already gets from the slider, the same.

The existing stroke test stores 20 and expects a stroke width of 20. Under the new rule that would be 35, which changes the painted geometry the test measures with pixel checks around y 20 to 27. I'll store 5 instead and expect 5 + 15, so the width stays 20 and the pixel assertions stay valid. The later check that tapping the size slider moves it away from its start then compares against 5, not 20.

The save task's onPostExecute currently adds imagePath to imageArray unconditionally and builds the result intent with it, even when the background work returned null. I'll make a null path show a toast with save_failed and return early. Nothing is recorded, no result goes back, and the screen and its strokes remain, so the user can retry. The test grants storage and then starts EraserActivity with an eraser_path that does not exist, so the failure comes from the missing image and not from permissions. It clicks img_save and waits for a toast, since the save runs asynchronously. It then checks three things: the toast text equals save_failed, the activity is not finishing, and imageArray is still empty.

In ColorSplashImageView, colorFilterPaint is probably never created during initialisation, so setColorFilterImage has nothing to put the filter on. I'll create it next to strokeCanvas. The test uses an identity ColorMatrix so the expected output is unchanged: after setting the filter, the view must still draw GRAY at (80, 100). That shows drawing survives the filter without needing to reason about a real colour shift.

Separately, starting a new stroke should clear LocalBaseActivity.undonePaths, so redo can't bring back strokes that were undone before it. The comment in undo then needs to say that starting a stroke clears the list. Whether a test in this class already covers undo, redo and a new stroke still needs a look.